The Runnable helpers name their back-reference field `ins` at every level, so chains like `ins.ins.shuffleDialog` do not say what each hop points to. I want those fields to say whether they hold the activity or the parent task. Code that touches the dialogs should then be clear without chasing types. Behaviour must stay exactly the same.

Right now ShuffleProgressTextRunnable holds its parent ShuffleProgressRunnable in a field called `ins`. That parent also holds its MainActivity in a field called `ins`. So the text update reaches the dialog through `ins.ins.shuffleDialog`. ShowResultDialogRunnable has the same double `ins` when it goes through ResultDialogRunnable. The code runs fine; the problem is only that the name says nothing about what the field holds.

I'll rename the fields by role. The field that holds the activity becomes `activity`. The field that holds the parent task becomes `progressTask` or `resultTask`. I'm keeping the chained access rather than passing the activity straight in, because that would change the constructors and how the objects are wired. That is more than a rename should do.

Each parent's field must be renamed together with its child's access, or the build breaks. ResultDialogRunnable probably needs the same rename, and I should search for any other `.ins` users. Behaviour doesn't change, so a clean build and a quick check of the shuffle and result dialogs are enough.